The roster type `app.roster.Channel2` has a name that says nothing about what it is. The code should refer to channels that carry settings by a name that says so, so the message classes and roster code read clearly. Channel detection must behave exactly as before.

The video message constructor builds its outgoing message from a record. It decides whether the message belongs to a channel by testing `record.getContact() instanceof Channel2`. The boolean is passed on with the contact name and the author cast to `ChannelUser`. The name `Channel2` hides what the type is. The same vague suffix appears on other types used nearby, such as `Account2`, `ObjectList2` and `ImageReviewRequest2`. The channel type is being renamed to `ChannelWithSettings` across the roster package, so this file has to follow. It needs its import and the instanceof test updated to the new name.

This is a pure rename. I am not adding a type alias or keeping a shim, because a leftover `Channel2` would keep the confusion alive. Nothing about the logic moves. The null contact and the `ClassCastException` described in the comment stay as they are. The other users change the same way, among them the audio and contact item constructors, the gallery activity and the status update task. A test should only confirm that a record whose contact is a channel still yields a channel video message, and that a plain contact does not.